After backlog courses are registered, the follow-up course-details request loses the course numbers and the UA number. The step after it, which saves the payment order for those courses, therefore lacks the selection it needs. The follow-up reply should keep the full selection.

When the network is available, SessionCallback3 handles the first response by setting the internet flag. It then starts a second request through a new CourseCallback built from backlogViewModelObj, sessionNo, semesterNo and kind 0. That callback is only given the session and semester. The courseNos and uaNo this callback holds are dropped at that point. The next step probably needs them: saving the backlog payment order, which the payment view model sends with course numbers and the UA number. So whatever handles the course-details reply cannot make that request correctly.

I would rather not widen CourseCallback's constructor. This callback already holds everything and has its own kind 0 for the course-details reply. So I build a SessionCallback3 with the same backlogViewModelObj, sessionNo, courseNos, uaNo and semesterNo, with kind 0. I still need to check that kind 0 in this class's onSuccess actually handles the course details and passes courseNos and uaNo on. The offline branch stays as it is. A test should check that the course-details reply reaches a SessionCallback3 of kind 0 that carries the original course numbers and UA number.